The update dialog's install button class also carries a second, library-only mode ($id 0) that wraps the dialog body. Project code never builds it; the project only builds the action button ($id 1). That mode makes the class hard to follow and pulls in the owner and manager types for nothing. The class should keep only the project's action button. The library-only constructor and its render branch should be kept on record unchanged, outside the build. Rendering of the action button must not change.

Today the class has a constructor that sets $id to 0 and stores a w2_2 owner in context, a u0.q_2 modifier in extras and a p_2 manager in argument, plus the two booleans. render has a matching case 0. If flags masked with 0xb equal 2 and B() is true, it only calls P(). Otherwise it passes the owner through p1.p1_2.p.b into p6_2.b, with a p6_2.d0 group keyed -1338858912 that wraps a five-argument UpdateDialogContent with id 0. That path belongs to the library, not to the project's update button, and the project's own button is probably built elsewhere only with $id 1.

I can't just delete case 0 on its own. The UpdateDialogContent case 0 it builds is being moved out of that class at the same time, together with that class's $id 1 and 2 constructors. If I left this branch in place, it would build a body whose id no longer has a render case. So I move the $id 0 constructor and case 0 as they stand into a holder of the same shape that stays out of the build. That keeps the library behaviour readable without compiling it. Stripping the code entirely would lose that record. After the move the w2_2 and p_2 imports have no use here, so they go. The class comment is reworded to say where $id 0 now lives. The fields, n() and the default branch are untouched, and p6_2 stays imported.

I still need to check that nothing in the build calls the five-argument constructor of this class, because any such caller would stop compiling. A test should build the $id 1 button and confirm it renders as before. It should also confirm that the flags masked with 0xb equal to 2 and B() true case still only calls P() and emits nothing.